In loginThirdParty, the value read from the pusher's getDeviceToken() is stored in a variable named openId. An open ID is something else in third-party login, so the name misleads anyone reading the Google, Facebook and Xiaomi login calls. The variable should be named for what it holds, with no change in behaviour.

At present loginThirdParty gets the IPusher from MiDrive. If the pusher is not null, it stores pusher.getDeviceToken() in a local named openId, which otherwise stays null. It then passes that value as the second argument to MiDriveApi.loginWithIdToken, facebookLogin and getXiaomiToken. The wechat case calls getThirdPartyToken with only the code. In OAuth-style flows "openId" usually means the provider's user identifier, so a reader could easily think a user ID is being sent when it is really a push device token.

I only rename the local to deviceToken and update the three call sites that use it. The null default when there is no pusher stays the same, as do the wechat path and the return of null for an unknown loginType. I am not renaming the MiDriveApi parameters from this method, and whether their names also say openId still needs a look. Since behaviour does not change, a test only needs to check that the device token, or null when there is no pusher, still reaches each of the three API calls.